Many Robolectric activity tests each hand-roll their own loop to idle the main looper and wait for background work to deliver. These loops differ in iteration count, sleep interval and ordering. Waiting should behave the same way across tests, and the logic should live in one place.

In this test class, waitFor idles the main looper, checks the condition and sleeps 100 ms, for up to 50 passes. It then asserts the condition. Other tests do the same thing with other numbers: 40 passes that sleep before idling, or 100 passes at 50 ms. ObservationActivityTest and MeetingDetailActivityTest each already define a private idleUntil with 100 passes at 50 ms. I'll lift that version into a top-level function in the com.solbetor.hcssmobile test package and have every test call it. That way the total wait of about five seconds and the polling cadence are set in one spot.

idleUntil returns silently when it times out, so this class keeps its own waitFor with the trailing assertTrue, and that preserves its failure reporting. Some callers assign a variable inside the lambda. That still works, because the lambda is a closure. Unused Looper and shadowOf imports should be dropped wherever they no longer have a use. The tests themselves are the check: they should still pass unchanged.